The tags dialog handles taps on its tag list with its own inline logic, separate from how news item taps are handled elsewhere. Tag taps in this dialog should behave the same as the app's other news item clicks, so the behaviour stays consistent and is maintained in one place.

Right now the dialog passes the TagListAdapter a lambda of its own. For a row with viewType 1, it calls dismissAllowingStateLoss so a late tap does not throw, opens a NewsListDialogFragment for the row's keyword, and returns false. For any other row, it returns whether selectedAreaKeyWords does not yet contain bean.data. That duplicates click handling that belongs with the shared news item click action, which probably already has a tags-dialog case.

I'll pass the adapter NewsItemClickAction(this, 4) and add a short comment saying that a tag opens its search and a media row follows it. Before I rely on that action, I still need to confirm three things: its case 4 keeps the state-loss dismiss, it opens the list for the keyword, and it still honours the selected-area check that decided whether a row was clickable. A test should check both paths: tapping a keyword row closes the dialog and opens the list, and tapping a row that is already selected does nothing.